Operation types are compared as bare integers (1 for interactive liveness, 2 for ID card, 3 for silent liveness, 4 for bank card) in the Faceplus processor and the other channel processors. This makes the switch hard to read and easy to get wrong. The checks should use shared named constants for each operation type, with identical behaviour.

In FaceplusProcessor the switch on the payload's operation type runs startFaceLiveness with "meglive" for case 1 and "still" for case 3. Cases 2 and 4 fall through to a plain break because this channel doesn't handle them. The meaning of each number lives only in a comment, and the same mapping is repeated in the Ali, LeShua, St and Tx processors and in DispatchFragment. That invites drift. I'm replacing the literals with the constants on StType in the annot package: INTERACTIVE_LIVENESS, SILENT_LIVENESS, ID_CARD and BANK_CARD.

They have to be compile-time int constants, or Java won't accept them as case labels. The values must stay at 1, 3, 2 and 4 so the dispatch doesn't change. I'm not converting to an enum, because the payload's getOperationType returns an int and every caller compares against it. Each of the files needs the import. A test should confirm that each type still routes to the same SDK mode and that the default branch still catches unknown values.